The navigation overlay has to show the stop being driven to: its id, two address lines, the consignment's note and its time window. Today the overlay presenter cannot turn a stop into that displayed state. The overlay therefore cannot show the stop, and a stop with no postal address must still display cleanly, with the address left blank.

The presenter probably already builds an OverlayState from a Stop, or is meant to. It fills job, addressLine1, addressLine2, note and schedule, and it reads them through short accessor names that Stop, Waypoint, Address and Consignment do not provide. What the data actually offers is id.value, waypoint, postalAddress (nullable), primaryConsignment, notes and timeConstraint. I could rewrite every call site to use those fields directly. I would rather add small private extension functions at the bottom of this file that map each name to the real property. That keeps the mapping code readable, keeps the domain types untouched, and stops the helpers leaking outside the presenter. It also means importing Consignment, TimeConstraint, Address and Waypoint here.

The one real edge case is a waypoint without a postal address. In that case the display lines become a pair of nulls instead of failing, and the view then joins only the non-null lines. I rely on Address having firstTwoLines(), which still needs a look. The note stays nullable as it passes through. A test should check three things. A stop without postalAddress gives null for both address lines. The job equals the stop's id.value. The note and the time constraint come through unchanged from the primary consignment.